The camera watermark layouts (CameraMark22Layout and its siblings) no longer line up with the code around them. The shared watermark view IDs now follow one naming scheme. The base layout exposes its config data and the longitude/latitude string as properties. The clock views take their format string and size as properties. The weather day model uses different names for its low and high temperature. CameraMark22Layout's refreshViews still uses the old names, so it will not build. It should build against the current names and show the same watermark content as it does today.

refreshViews in CameraMark22Layout loops over the config entries and switches on markType. Type 2 sets the title. Type 3 sets the date clock to a two-line "yyyy/MM/dd\nEEEE" pattern and binds it. Type 4 binds the time clock. Type 5 handles location. Type 6 shows or hides the weather block and fills its icon, temperature and low~high range. Type 7 shows the longitude/latitude text. Types 8, 9 and 10 set the remark, content and unit texts, and each of those hides itself unless markEnable is 1. Every view is reached through binding fields with short names like titleText, clockDate, locationLayout, weatherRoot and lonLatText. The config list comes from getConfigData(), and the coordinate text comes from getLonAndLatStr().

The problem is that these names are out of date. The shared watermark layouts now use prefixed view IDs, so the generated binding has tvWaterTitle, layoutClockDate, layoutClockTime, llWaterLocation, tvWaterLocation, rlWaterWeatherRoot, ivWaterWeatherIcon, tvWaterWeatherText, tvWaterWeatherTemp, tvWaterLonAndLatText, tvWaterDivText, tvWaterContentText and tvWaterUnitText. Config data and the coordinate string are now properties: configData and lonAndLatStr. The weather "today" object now calls its range minTemp and maxTemp, not lowTemperature and highTemperature. The clock view's format string is also a property, so the date pattern should be assigned to formatStr, not set through a setter. The sibling layouts get the same treatment. Mark23 and Mark24 assign formatSize on the time clock where they used to call setFormatSize. Mark17 assigns formatStr. Mark24 also drops weatherRootLayout in favour of the shared rlWaterWeatherRoot.

I could leave the IDs alone in Mark22's XML and only fix the property accessors. But the other layouts are moving to the common names, and keeping one scheme across every watermark is the point of the change. So I am renaming the references, not carving out an exception. That makes this a pure rename. No branch, condition or string should change.

The edge cases are the ones the current code already handles, and I need to keep each of them. For location, a non-empty markValue wins over appLocationName only when isLocationPermission2() is true and getAppLocation() is non-null. Otherwise the text comes from resolveText. Visibility always follows markEnable. For weather, null data and weather being switched off both hide the block the same way. The range string keeps its "~" separator and "°c" suffix; only the fields feeding it change. The coordinate text is read only when a location exists and markEnable is 1, and is hidden otherwise. When several entries share a markType, the last one still wins, because the loop order does not change.

Because this is a rename, every binding access in refreshViews has to move to the new names, including the fallback branches that are easy to overlook. One example is the appLocationName assignment inside the location block. Another is the visible() call in the coordinate block. Any old name left behind will either fail to compile or point at a view that no longer exists. The layout XML for this view, and any other code that reads these binding fields or the old weather getters, probably needs the same sweep.

For tests, I would render the layout with a fixed config list and check several things. The title, remark, content and unit texts should match resolveText and hide when disabled. The date clock should use the two-line pattern. Weather should show "min~max°c" from minTemp and maxTemp, and the weather block should hide when data is null. The location text should pick markValue, appLocationName or resolveText according to permission and location state. The coordinate text should appear only when a location exists.